The transportation and maintenance request forms break when the backend can't be reached. A failed lookup gives no message, the progress indicator can stay up, and tapping the type field after that can crash the screen. Also, a photo from the camera is dropped when the camera app returns an empty result intent. Users should see the "failed" message, get a usable screen, and keep their camera photo attached to the request they submit.

The maintenance form does nothing in its onLookupFailed callbacks, so a lookup failure is silent. It also hides progress only when the buildings lookup succeeds, so the progress hiding depends only on the buildings response. Its click listeners read the lateinit lists maintenanceTypes and buildings directly. If those lists were never filled, a tap throws. The transport form's listeners behave the same way with transportationTypes, mainOus and oUs. In onActivityResult, the maintenance form checks only that data is non-null. When a camera app returns an empty Intent, data.data is null, so the code probably never reaches the branch that reads the picture file it handed the camera. I plan to branch on data?.data instead, so the fallback runs for both a null intent and an empty one.

I'll guard each listener with an isInitialized check rather than initialising the lists to empty. An empty list would still open an empty dialog, and the test expects no dialog at all. On failure I'll hide the progress and show the failed toast. On success I'll hide the progress only once both lookups are present. The tests stop the backend and wait until as many toasts appear as there are lookups: four for transport, two for maintenance. They then check that the progress layout is GONE and that tapping the type field opens neither dialog tag. Separate tests answer the camera with an empty intent and expect a posted photo of 64x48.